PersonCardAdapter still uses meaningless names and calls that no longer match the rest of the codebase. These include a field named `d`, helpers `gr.c` and `he.b`, `themeColor.value` and `ColorHolder.color`, and a ViewHolder built with an odd extra null argument. The other sharing dialogs have moved to the descriptive names for colour lookup, contrast comparison and theme colour. This adapter should use the same vocabulary so it compiles against the renamed classes and reads consistently. Behaviour should not change.

Right now the adapter's stable-ID setter assigns `true` to a field called `d`. The avatar code reads `personInfo.themeColor.value` into a `ColorHolder` and takes `.color` from it. It looks up the light and dark icon colours through `gr.c(context, id)` and compares contrast with `he.b`. `onCreateViewHolder` calls a `RecyclerView.ViewHolder` constructor that takes an extra `(boolean[][]) null` argument. Elsewhere the same operations now go by `ContextCompat.getColor`, `ColorContrast.contrastRatio`, `themeColor.rgbColor` and `ColorHolder.argb`, for example in DocumentAclListDialogFragment and TeamDriveThemeConfig. This file is left on the old names and probably won't build once those are gone.

I'll do a pure rename. `d` becomes `mHasStableIds`, and the observer guard in front of it stays as it is. The resource ids 17170443 and 2131493081 stay, and so do the `mutate()` before tinting and the `SRC_IN` colour filter. The comparison keeps its strict `>`, so on a tie the dark colour still wins, which matches the tie-to-gray rule in the ACL dialog. For the ViewHolder I'll make an anonymous subclass with the plain single-View constructor. `ViewHolder` is abstract in the standard API, so this is the normal form. I won't try to tidy the null checks or pull out a shared helper for the contrast choice, since that goes beyond keeping names consistent.

Other files that use `gr`, `he` or the old field names still need a look. There is little logic to test. A useful check is that the avatar icon tint picks whichever colour has the higher contrast ratio, and picks the dark colour when the two are equal. Another is that enabling stable IDs while observers are registered still throws.